The comment above the line that disables the save button says only a chosen sticker turns saving back on. That is out of date, because closing the sticker sheet without picking one also re-enables save. The comment should describe both ways, so readers are not misled about when save comes back.

When the sticker sheet opens, this editor resets the mirror, text and save backgrounds and calls saveButton.setEnabled(false). The comment above that call says save stays off until a sticker is chosen and that the sticker observer in onCreate re-enables it. Directly below, though, a LifecycleEventObserver is added to drataRel's lifecycle, and its own comment says the sheet closing without a sticker also turns saving back on. So the first comment tells only half of it. I'm rewording it to say save stays disabled while the sheet is open and that either the sticker observer or the sheet closing enables it again.

This is a comment-only edit, so behaviour does not change and no test is needed. The 4-grid PIP editor has the same block with a differently worded but equally incomplete comment, so I'm fixing its comment too to keep the two editors consistent. The other grid editors probably have similar blocks that still need a look.